Several methods in the detail image loader carry a stray "2" suffix: replaceImage2 and replaceFaceImage2. The upload log class has the same problem with addLog2. The suffix suggests a second variant exists, but none does. That misleads readers, makes the Kotlin method names differ from the JavaScript function the face-image path invokes, and clutters call sites. The methods should have plain names that say what they do, and their behaviour must stay the same.

In the loader, replaceImage2 receives a source, an index and an image id. Callers pass it the file path for "-5" images. When external storage is not ready, they pass source "101" with index "-998" instead. When a "-5" image is removed, they pass source "101". replaceFaceImage2 guards on a non-null webView and non-null id and filePath, and also requires webView.initialize(). It then posts a loadUrl of "javascript:replaceFaceImage(...)". So the Kotlin method and the page function it calls already share a name except for the "2". I am not changing any of that logic, only the names. Renaming is better than adding an alias or a wrapper, because a wrapper would keep two names for one thing, and that is the confusion I want gone. In UploadLog, addLog2 is private and called from the error and debug logging paths, so it can be renamed locally along with its callers.

replaceFaceImage2 is private, so its callers all live in this class. replaceImage2 is public, so I still need to search the project for outside callers and update them too. The Java or Kotlin compiler will flag any I miss. I should also check that no existing replaceImage or addLog overload clashes with the new signatures. The traceLog string in addLog already says "->addLog()", so it ends up matching the method name. A test only needs to confirm that the storage-not-ready, "-5" and exprIcon paths still issue the same calls, and that logging still enqueues and flushes as before.